This file in app.ui uses types from several other packages without importing them, so it fails to compile with unresolved references. It should resolve every type its branches and arguments rely on, so that the module builds and the kind-dependent behaviour can be checked.

The file currently imports only Context, max and min. Its documentation says behaviour depends on a kind, and that the captured value and any argument a branch reads must have the type that branch expects. Those types live in packages such as R, D0, c1, Q0, U0, K2, z0, V0 and l0, and none of them are imported, so the compiler cannot resolve them. I plan to fix this by importing each type explicitly rather than using wildcard imports. That keeps clear which class each branch relies on, and it avoids pulling in unrelated names from these short-named packages, where collisions are likely.

Several simple names repeat across packages: O, d, e, f, a, b and c each come from more than one. Kotlin probably rejects or treats as ambiguous any of these that are actually used, so each duplicated reference still needs a look and may need an import alias or a fully qualified name. Other files change alongside this one, so their signatures should match these imports. A test should at least compile the file and run one branch per kind with a matching argument type.